Category deals pages need to load their products through the carousel, addressed by its code, while keeping the page's filters (such as the deal flag) and the facet data. That behaviour is not pinned by any test, so a regression could silently break deals listings.

The existing tests in ProductQueryBuilderTest build a query through builder(...), send it, and inspect the parsed fields with the arg, selects and field helpers. The last one checks a products query with no sort argument and no aggregations selected. Nothing yet covers carousel mode with a carouselCode and a filter map. I want a case where the root field is "carousel", its code argument carries the given code, and its first child is "products", carrying the filter and selecting both items and aggregations.

I give the code embedded double quotes on purpose. Then the test proves the value is escaped when the query is written out and comes back unchanged as a StringValue once parsed. I check the parsed tree, not the raw query text, because that is what the other tests do and it avoids depending on whitespace. I use a LinkedHashMap holding category_uid and is_deal to keep insertion order fixed. I only check that is_deal appears as an "in" list holding "1". Whether category_uid is forwarded, dropped or moved elsewhere in carousel mode still needs a look in the builder before I assert on it.